In the login screen's view bindings, the unbinder's field names don't match the views they hold. The view bound from R.id.back is stored as `loginButton`, and the one bound from R.id.login is stored as `wechatLoginButton`. Anyone reading or maintaining the unbind code can easily clear the wrong listener. The names should describe the actual views.

Right now the login view binder finds R.id.back and assigns it to `unbinder.loginButton`. It then assigns R.id.login to `unbinder.wechatLoginButton`. The unbinder's `unbind` clears listeners through those same names. Behaviour is correct, because each field is set and cleared consistently. The problem is only that the names lie about which view they hold, and that invites mistakes. I'll rename the back view's field to `backButton` and use `loginButton` for the view bound from R.id.login. That drops the `wechatLoginButton` name, which no longer reflects anything. The binder assignments have to be updated in the same step, or the binder stops compiling because it still assigns the removed `wechatLoginButton` field.

The person-info unbinder has the same naming drift. I'll rename its fields to match their views as well, for example `backView`, `sexGrpView` and `loginOutView`. `unbind` keeps its guard: the second call still throws IllegalStateException. The person-info binder probably needs matching assignment changes, and that still needs a look. A test should bind, call `unbind`, and confirm that every bound view's listener is null and that a second `unbind` throws.